When an XLS/XLSX resource export fails before the file is written, for example while styling, filling data or sizing columns, the streaming workbook's temporary files are left on disk. They pile up over time. Cleanup should happen whenever an export ends, whether it succeeds or fails at any step, not only after writing.

At present export() creates the workbook and then calls prepareDataStyles, fillData, autoSizeSheetsColumns and write in sequence. The only call to SXSSFWorkbook.dispose sits in the finally block of write(). That block runs only once write has been entered, so an exception from fillData or autoSizeSheetsColumns skips dispose entirely, and the temp files SXSSF creates while flushing rows stay behind. The fix is to wrap all four steps in export() in a try/finally and call dispose there when isSXSSF() is true. dispose then leaves write(), whose finally keeps only the streamCloseSafe of the output stream. The stream is still closed before disposal on the normal path, and dispose can never run twice.

The documentation moves with the call: the note about dispose running in finally goes into the export() comment. createWorkbook stays outside the try, so a failure there has no workbook to dispose. A test should throw from fillData on an SXSSF workbook and check that dispose still runs.